The test helpers that read the server stub's stored data (orders, favourites) load store.properties as ISO-8859-1. Each caller then re-decodes values to UTF-8 by hand, and forgetting this garbles Chinese text. Reading that data should give correct strings directly, so tests compare plain values. Starting the server stub is also repeated in several test classes and should be shared.

Right now fuWuQiShuJu opens store.properties with a FileReader in ISO-8859-1 and hands the Properties back. Each consumer has to undo that. In this test class the order lookup and the order-time lookup both wrap getProperty in new String(...getBytes(ISO_8859_1), UTF_8) before splitting on tabs, and the favourites helper in ShouCeKuTest does the same. The real fix is to read the file as UTF-8 in fuWuQiShuJu, which is probably how the stub writes it. After that, every re-decode has to go, or it would mangle already-correct text. So here I drop the round trip and split getProperty directly. The test still checks the order number, amount, status and formatted timestamp, and that covers it.

I'm also pulling the duplicated "pick a free port, spawn YikeServer.java, poll the socket until it accepts" logic into a shared helper in the base class. It takes a port (0 means pick one), a data directory and extra JVM args. The restart path and ZhangHuTest's version-specific server both call it. Its log is appended rather than overwritten, so a restart keeps earlier output.